The education details screen's year picker stops at 2016, so anyone who studied after 2016 cannot pick their real start or end year. The list should always reach the current year, newest first, without a code change every January.

Right now initDate in EducationDetailsActivity fills list_year by counting down from a hard-coded 2016 while i > 1990. That gives 2016 down to 1991, with index 0 as the newest year. The cause is plain: the upper bound is a literal that went stale. I'll start the loop at Calendar.getInstance().get(Calendar.YEAR) and keep the 1990 lower bound and the downward order. That way index 0 is still the newest year, and whatever maps a picked index back to a year probably still works, though I should check that no code assumes a fixed 26-entry list. The comment that says 2016 and "26 entries" needs rewording too.

The same literal sits in WorkExperienceDetailsActivity, ProjectDetailsActivity and WorkExperienceActivity, so they get the same fix. The resume test should pick years after 2016, such as 2017 to 2020 for education and 2019 for the work end date. Each saved row should then hold those exact dates.